In the shop offer filter bottom sheet, tapping apply filters the list, but the chosen radius, sort, show-only and category are not kept. Reopening or refreshing loses them. A category string ending in "|" also goes out as is. The selections should persist and the category should be clean.

Right now the apply click handler reads the seek bar text into strValue but never uses it. filterEvents gets the old radius field, so a newly chosen distance doesn't reach the filter. Before the call, the handler only strips one leading "|" from categoryText. It also never writes chipText, showOnlyText or categoryText back to shop_sortBy, shop_showOnly and shop_category. The call passes shop_showOnly, which probably still holds a stale value rather than what the user just picked. Anything else that reads those fields afterwards will see the old selection.

My plan is to parse strValue into radius. I'll also trim a single trailing "|" with removeSuffix, the same way the leading one is handled, so removing the last entry doesn't send "activities|". Then I'll assign the three shop_ fields before calling filterEvents, so the call and any later reload use the same values. toInt assumes tvSeekValue always holds digits. That is worth checking.

A test should pin down that an applied radius and category without edge separators reach filterEvents, and that they survive a reload.